On the oral-defense screen, pressing back on the first web page does nothing. The user cannot leave the screen that way and is stuck there. Back should still step through the web history while there is history, and it should close the screen when there is none. The screen's web view should also stop loading mixed http/https content, in line with the main screen.

Today, when the view is in portrait, OralDefenseActivity's onKeyDown handles back like this: it hides the video player if it is visible, calls webView.goBack(), and returns false. On the first page goBack has nothing to go back to, so the key is swallowed and the activity stays open. I mean to check webView.canGoBack() first and, if there is no history, hand the event to super.onKeyDown so the platform's default back handling finishes the activity. A screen-wide override of onBackPressed would be the other route, but it would skip the video-hiding and orientation branches that already sit in onKeyDown. The settings code passes a bare literal 0 as mixedContentMode. I will use WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, the same value MainActivity is moving to, so the intent can be read in the code.

The test should open the screen from a G_Mian_Shen link and assert the mixed-content mode. It should then send a back key down and a back key up, because default back handling may only act on key-up. Finally it should assert that isFinishing is true. I will also tighten the vip-video check. After the app comes back to the foreground, the player should already be playing at the 6-minute position it was sought to, rather than the test only waiting until it plays eventually. That way, a resume that restarts the video from zero is caught.